The runnable in c calls helpers whose names say nothing: the push status check and the enabled-flag lookup go through synthetic accessor names, and the request queue and the clock use single-letter methods. The code should read clearly at the call site, so the logic is easy to follow and check.

Today run() calls com.vivo.push.d.b.access$23300 to get a status code. If the code is non-zero, it reports it to listener.onStateChanged and returns. Otherwise it reads a boolean through access$23400, builds a g from y.a() and that flag, wraps it in a, and hands it to request.d.a().a(...) with d(this) and 3000L. The behaviour is fine. The problem is that none of these names tell a reader what they do. I am switching the calls to checkPushState, isPushEnabled, getInstance, enqueue and currentTimeMillis. The other option, adding a comment beside each opaque call, leaves the call sites unreadable.

This only renames things, so control flow, the non-zero check, the argument order and the 3000L value all stay the same. Sibling e uses the same helpers and its doc comment mentions y.a(), so both have to change together. The declarations in b, request.d and y, and any other callers, have to be renamed too. I still need to check that nothing else refers to the old names. A test should confirm that a non-zero state still reaches the listener and that a zero state still enqueues exactly one request.